The artist screen's fragment does not compile. Its view-creation method has a name the framework never calls, its list layout manager is built without a context, and its item animator points at a class whose name is unclear. The artist screen should build and show the vertical, searchable artist list with the standard item animations, set up the same way as the app's other list screens.

Right now the view-creation method in `ArtistFragment` is called `a` but carries `@Override`. `Fragment` has no such method, so the compiler rejects it. Even without the annotation, the framework would never call it, so the layout would not inflate. It has to become `onCreateView` with the same signature and body. The `LinearLayoutManager` is built from only an orientation and a reverse flag, and no constructor takes just those, so it needs the `Context` as well. `context` is set from `getActivity()` earlier in the same method, so it is available by then. The item animator is `new b.r.a.m()`, a reference whose meaning is unclear.

I am using the stock `DefaultItemAnimator` here. The `RecyclerViewSetup.prepare` helper is an option, but the other list screens are dropping it and setting `DefaultItemAnimator` directly, so this screen should match them. The `DefaultItemAnimator` import goes with it. A test should check four things: the fragment inflates through `onCreateView`, the recycler ends up with a vertical, non-reversed `LinearLayoutManager`, the recycler uses a `DefaultItemAnimator`, and the placeholder adapter is attached before `ArtistListCallback` replaces it.